The mail thread and detail screens have no way to hear about several outcomes from the logic behind them. These are: the thread data being ready, replying being disallowed or unavailable, forwarding being unavailable, a thread failing to load, one item needing a refresh, and a draft being opened for editing. The UI should react to each of these distinctly. A failed load should keep enough context to retry or report it.

MailAction is an abstract Java class whose variants are nested final subclasses, such as the one that carries a refresh field. Today there is no variant for the outcomes the reworked thread fetching and pager refresh now need to report, so the screen cannot tell them apart. I want to add them in the same style rather than overload an existing action with flags. A flag-based approach would make the UI check combinations of fields. A separate variant per case lets the receiver branch on type, the same way it already does for the other actions.

Variants with no payload (SetData, ReplyNotAllowed, ReplyUnavailable, ForwardUnavailable) get a single shared INSTANCE, since they carry no state. ThreadLoadFailed keeps mailId, mailBoxType and projectId so the UI can retry or report against the right mail and project. ItemRefreshed carries a position. EditDraft carries mailBoxType, mailId, isErroredMail and its SolvaTroSource, so an errored draft can probably be opened differently from a normal one. All fields are final and set in the constructor.

The code that emits and consumes these actions still needs wiring, and I need to check that every place that switches on the action type handles the new variants. A test should confirm that each payload variant exposes exactly the values it was built with, and that the no-payload variants are shared singletons.